The app-initialization code no longer builds against the helper, HTTP-error and logging APIs it calls. Because of that, the start-up client configuration is never loaded and cached. The home sign-up promotion, the side-menu options for group plans and video quality, and the region check at launch all depend on that cached configuration. The initializer needs to build and run again so the configuration loads, is cached on every start, and reaches those screens.

Right now the initializer calls `getSharedInstance()` on both tracker helpers when there are no recommended settings. It hands the fetched or fallback configuration to `MiscAPIHelper.cacheClientConfigurations` and reads `e.responseBody` off `CPHttpException` to find the "core-0100" code. It also logs the result through a lambda overload of `CPLog.v`. As I read the surrounding classes, none of these match what they expose. The accessors appear to be `getHelper()` on `UserRecommendationTrackerHelper` and `initInstance()` on `UserDiscoverSomethingNewTrackerHelper`. The configuration entry point appears to be `setupRecommended`, the error body is `body`, and `CPLog.v` takes a tag and a string. The readers are moving to `CommonCache.getAppInitializedInfo()`, and `MainActivityInitTask` is dropping its flag so it loads the configuration on every start. That makes this file the one place the cached info comes from, so it has to build and behave.

I will call the existing APIs rather than add shims with the old names, because shims would only hide a mismatch. The name `initInstance()` is unclear. I still need to confirm it returns the instance that `initialize(context, null)` just set up, not a fresh one, or `clearRecords` may act on the wrong object. I also need to check that `setupRecommended` accepts null, since the comment says null is passed when nothing was fetched. The two-argument `CPLog.v` builds `toLogString(result)` even when verbose logging is off, which is a small cost I accept.

Tests should check three things. With no recommended settings, both trackers are cleared. A `CPHttpException` whose body carries "core-0100" sets `hasCoreError`. After `onSuccess`, `CommonCache` returns the same info that the home and side-menu code read.